In GARegistrationWelcomeActivity, the countdown listener field is called countDownListener4. The numeric suffix tells a reader nothing about the screen it belongs to. It should carry a name that says it serves the welcome screen's registration countdown, so the registration activities read consistently.

At the moment, GARegistrationWelcomeActivity declares a public final OnCountDownListener field named countDownListener4. During setup it assigns that field to the inherited countDownListener, just after it registers with userManager and registrationManager. The digit suffix is unclear, and it only makes sense next to the countDownListener2 and countDownListener3 fields in the login-info and personal-info activities. I am renaming all of these to match their screens, and in this class the field becomes welcomeCountDownListener. It is a field initializer, so it already exists when the assignment runs, and the ordering does not change.

The field is public, so before renaming I still need to search the project for any outside reference to countDownListener4, such as in tests or reflection. This is a pure rename, so behaviour stays the same: onTick stays empty, and onBackPressed stays a no-op. A test should only confirm that after creation, countDownListener is the same instance as welcomeCountDownListener.